The belvovel consumption screen is still wired to the old helper types: the consumption sync, magic-link, network-status and tracking adapters. It should run on the app's regular domain services, so the screen loads, reports failures and tracks clicks like the rest of the app.

Today fetchConsumption posts Loading to mutableLoadState and then calls consumptionRepository.fetchCurrentConsumption(). On FetchFailure it reads result.error and logs it with Timber, noting whether the user was maybe offline through viewModel.isOnline. BelvoVelViewModel is moving from NetworkSyncer to BelvoVelService, from NetworkStatusMonitor to NetworkChangeDetector, and from PerformanceTraceAdapter to MagicLinkService. Its load state also becomes typed as LoadState<BelvoVel>. So this function has to call the service's fetchBelvoVel() instead. On failure it has to read the throwable field of its FetchFailure in place of error.

The rest of the flow stays as it is: Loading is still posted first, the success value is still logged, and the offline hint still reads isOnline.value. I should still check that isOnline on the new detector exposes a value in the same way. I also need to check that the success branch posts a value matching LoadState<BelvoVel>. A test should pin down three things: Loading is posted before the fetch, a success ends in the loaded state, and a failure is logged and leaves the view model in an error state.